Two problems on the manual test screens. After the download step, the screen keeps the download value on the gauge for about a second while blocking the main thread, so the result appears late and the app stalls. Each result should appear as soon as it is measured, with nothing holding the main thread. Also, the detailed report should list every neighbouring cell with its RSRQ. A neighbour that reports no RSRQ must still be listed, with "-" in place of the value, rather than being dropped or shown with a bogus number.

The test already checks that the latency result reaches the screen within 1000 ms of being measured. The download result is only held to 2500 ms, and a comment says why: the download value stays on the gauge for about a second first. That pause runs on the main thread, so the download result lags and nothing else can run during the pause. Neither is acceptable. Latency already meets the same standard, so the download should too. Once the pause no longer holds the main thread, I can tighten the download bound to 1000 ms to match latency and reword the comment to say the screen does not hold the main thread with the value on the gauge. Any lingering of the value on the gauge has to happen off the main thread, or be dropped.

The report side concerns neighbour cells. The fake radio so far gives one serving cell and a single neighbour with RSRP -110 and PCI 202. Neither case covers a cell whose RSRQ is unavailable. Android reports that as CellInfo.UNAVAILABLE, which is a huge integer. A naive formatter would print that number, or a filter might skip the cell entirely. I still need to look at how the report builds its neighbour lines and make it print "-" for that sentinel.

To pin this down, resultsListEveryTestAndOpenTheirReports will set the full cell list through Robolectric's TelephonyManager shadow. The list keeps the usual serving cell and PCI 202 neighbour, and adds a third LTE cell with PCI 303, RSRP -112 and RSRQ set to UNAVAILABLE. The detailed report should then contain "PCI: 202, RSRQ: -10dB" followed by a newline, and "PCI: 303, RSRQ: -" followed by a newline. Matching the trailing newline stops a real value, such as -10dB, from passing the "-" check by prefix. The -10 dB comes from whatever RSRQ Device.lte gives that neighbour, which I should confirm.

The other test changes this round, the Loading and Update alert test in the start-up tests, are separate. Nothing here depends on them.